In ChooseLockPassword, the handler that confirms a new password uses unclear local names: a snake_case, prefixed `l_lock_type` and a generic `tmp` for the password field's text. This clashes with the Java camelCase used in the rest of the class and makes the code harder to read. Rename both so their purpose is obvious, with behaviour unchanged.

When the confirmed password matches, the code reads the lock type from mLockPasswordStorage.getLockType() into `l_lock_type`. It passes that value to the VirtualSettingsChannel's syncPassword, when a channel is found, and then to LockSettings.updateCachedPassword. When the confirmation is wrong, it moves to PasswordStage.ConfirmWrong, takes mPasswordEntry.getText() into `tmp`, and if that is non-null it selects the whole text. Neither name fits the camelCase style around it, and `tmp` says nothing about what it holds. I will rename them to `lockType` and `text`. Both are method-local, so only their uses in these two branches need to follow.

I am keeping the change purely cosmetic. The reportDeviceInfo call still calls getLockType() a second time rather than using the local variable. Switching it to `lockType` would be a small change in behaviour, even if probably harmless, so I leave it alone. I also keep the null check and the Spannable cast as they are. I need to confirm that no field or parameter named `lockType` or `text` is already in scope, so nothing gets shadowed. No new test is needed, because behaviour is unchanged. The existing confirm-match and confirm-wrong paths should still compile and act the same.